When an upload picks its endpoint, the uploader writes that choice back into the shared OSS config. Any other upload or caller that uses the same config then silently gets a different endpoint. The results and net URLs reported by the callbacks also read the endpoint from that shared config, so they can name an endpoint the upload never used. In addition, `onPause` fires on the state listener right after an upload starts, even though nothing was paused. Each upload should report its own endpoint, leave the shared config unchanged, and stop sending the false pause event.

Today `initOssClient` works out an endpoint, falling back to `thisTimeOssConfig.getEndpoint()` in one branch and probably taking it from the upload info in the other. It then calls `thisTimeOssConfig.setEndpoint(endpoint)` and builds the client from `thisTimeOssConfig.getEndpoint()`. The callbacks in `upload` read the endpoint from the config again: the early failure path, the failure callback, the success result, and the `netUrl` built as endpoint, bucket and object key joined by `File.separator`. So the config serves both as shared input and as per-upload state. The doc comment even says the chosen endpoint is written back into the shared config.

That is the cause. One upload with its own endpoint changes what every later upload on that config falls back to. The callbacks run asynchronously, so they read whatever the config holds when they fire. If another upload has reconfigured it by then, the result's endpoint and the net URL point somewhere this upload never went.

I want the chosen endpoint kept out of the config entirely. `initOssClient` will store it in a field, `mThisTimeEndpoint`, and pass the local `endpoint` straight to the client builder. The callbacks must not read that field directly either. A second `upload` on the same uploader instance would overwrite it before the first upload's callbacks run. So right after `initOssClient` returns, `upload` copies the field into a final local `uploadEndpoint`. The anonymous callbacks capture that local, and every place that now calls `thisTimeOssConfig.getEndpoint()` switches to it. Another way would be to copy the whole config for each upload. That means duplicating the credentials provider, decoder and request config, which is heavier than the problem needs, because only the endpoint varies per upload. The key id and secret are still read from the config, which the shared-config contract allows because those are never written.

Separately, `onPause` is called unconditionally on the state listener straight after the async upload is kicked off. That tells listeners the upload paused at the very moment it began, and I'll remove it. Whether any listener relies on that call still needs a look. Real pause notifications, if there are any, should come from the pause path, not the start path.

One edge case: if `initOssClient` takes an early exit without assigning the field, `mThisTimeEndpoint` keeps a value from a previous upload, or null. `upload` returns without calling any listener when there is no client, no info or no upload URL, so a stale value mostly won't surface. But `oss` is also a field and could be left over from an earlier call, so that path is worth checking. Since the config is no longer changed, any other code that counted on reading the chosen endpoint back from the config would now see the original value. I should search for such readers, and I'll update the `initOssClient` doc comment to say the shared config stays unchanged.

A test should run an upload whose info carries an endpoint different from the config's. It should check three things: the config's endpoint is unchanged afterwards, the result's endpoint in both success and failure callbacks equals the chosen endpoint, and `netUrl` equals that endpoint plus bucket and key. A second test should start two uploads on one uploader with different endpoints and confirm each callback reports its own. Finally, the state listener should receive no `onPause` when an upload merely starts.